In the threaded image downloader, the value that callers pass in is the name used for the cached image file. Yet the downloader stores it in a field called "whichView", labelled as the clicked view, and the progress bar's comment reads "是否完成" (whether finished). That misleads anyone reading or calling the code. The names and comments should describe what these values actually are, with no change in behaviour.

DownloadThreadUtil takes a String through its constructor and keeps it in whichView. After a bitmap is decoded, it sends that value to the handler under the key "fileName". So the value is really the cache file name, not a view identifier. The comment on whichView calls it the clicked view. The comment on the ProgressBar field says "是否完成", which doesn't describe a loading bar either. The mismatch is only in naming, but it invites misuse by anyone passing arguments into the constructor.

I'll rename the field and the constructor parameter to fileName and fix both comments, calling them the image cache file name and the loading progress bar. Both places in run() that put "fileName" into the message will read the renamed field, so the map keys and the message contents stay the same. Only the parameter name changes, not its type or position, so callers still compile. Even so, CommonUtil.poolAsyncDownloadImage names its matching parameter whichView, so I'll rename it there too for consistency. There's no behaviour to test beyond the handler still receiving "fileName" with the passed value.